When registering for or cancelling an event fails, the events screen always shows the generic "操作失敗" text, even though the server sends back a specific message explaining why. Users should see the server's explanation on failures so they know what went wrong.

Right now eventsScreenAction calls cancelEvent or registerEvent and reads resp.body(). With Retrofit, body() is null for any non-2xx response. So on a failure both body?.message and body?.error are null, and the message always falls back to "操作失敗". The server's actual reply is in errorBody(), which nothing reads.

I'll keep resp.body() as the first source. When it is null, I'll parse errorBody()'s char stream into EventActionResponse with Gson. The existing message-then-error-then-generic chain then works unchanged for both success and failure. The parse goes inside runCatching with getOrNull. If the error body is empty or not JSON we get null, and if it is a different shape its message and error fields come back null; either way we fall back to the generic text as before, instead of crashing. I'm using a plain Gson instance, which probably matches how NetworkModule deserializes responses; that still needs a check.

Tests should cover three cases. An error status with a JSON message should surface that message. An error body with only the error field should surface that field. A malformed or empty error body should still yield "操作失敗".